On the live circle post detail screen, two things misbehave. First, the keyboard height comes out too large, so the comment input and the scroll to the selected comment are offset. The measurement counts the status bar area above the visible frame as part of the keyboard. Second, tapping delete more than once can stack several "确定需要删除此条工友圈？" confirmation dialogs on top of each other. Only one should appear at a time.

In the global layout listener I take the visible display frame, pin `r.top` to `statusBarH`, and then compute `keyboardH = screenH - (r.bottom - r.top)`. That formula subtracts the height of the visible frame, so the status bar strip above it gets added to the keyboard. The comment's own example shows this: a 2340 root with the frame bottom at 1400 should give 940, but it gives 1072. The keyboard really occupies only the space below the frame bottom, so it should be `screenH - r.bottom`. That makes the pinning of `r.top` irrelevant to the height. I keep the pinning because the log still prints it. I'll update the comment's example to match. Whatever else uses `currentKeyboardH`, such as the offset math, probably assumed the larger value, so I still need to check it for compensating adjustments.

`DeleteDialog()` creates a new `CommonDialog` and then checks `isShowing()` on that fresh instance. That check is always false, so the guard never blocks anything. I'll keep the last created dialog in a field, `mDeleteDialog`, and return early while it is non-null and showing. Only after that check do I construct a new dialog and assign it to the field. I don't need to clear the field on dismiss, because `isShowing()` covers it. To test, I'd check that a double tap produces one dialog and that the keyboard height matches frame-bottom arithmetic on a device with a status bar.